The region quick popup sometimes gets the wrong height, which throws off where it is placed relative to its anchor. The root view should be measured properly, to the parent's width or freely when the anchor width is skipped, so the height it reports is correct.

Right now the popup calls mRootView.measure with parentWidth and ViewGroup.LayoutParams.WRAP_CONTENT, raw values passed straight in as measure specs. Those are not MeasureSpecs. The width carries no mode bits, so its meaning depends on how the bits happen to decode. WRAP_CONTENT is a negative constant, so it lands on some arbitrary mode and size. The result is that getMeasuredHeight, which feeds rootHeight and the placement math after it, can't be trusted.

I'll build real specs instead. For width, I use EXACTLY with parentWidth when skipAnchorWidth is false. When it is true I use UNSPECIFIED, since in that case the popup shouldn't be pinned to the anchor's width. For height, UNSPECIFIED lets the content report its natural height. The layout params line setting parentWidth stays as it is.

A test should check that rootHeight matches the content's real height, and that the measured width equals parentWidth in the non-skip case.